The monthly flow histogram renders incorrectly. Bar spacing and the bottom baseline come out much too thin on high-density screens. The bottom month labels are not centered under their bars. The strip and its circular markers sit out of line with each other. When more than six months of data are passed in, the chart draws more entries than it has slots for. The marker row always shows six circles, whatever the number of bars, and highlights the sixth. The chart needs to lay out consistently on every screen density and never show more entries than it has room for.

In both constructors most dimensions are converted with dip2px. The exceptions are unitMargin and bottomLineHeight, which go through px2dip. On a density above 1 that shrinks those two values, so the gap around each bar and the thickness of the bottom strip collapse. That explains the thin baseline and the crowded bars. Those two calls should simply be dip2px, the same as their neighbours. The constants are named as dp defaults, like TEXT_SIZE and LINE_HEIGHT, which are already converted that way.

The pre-draw listener in each constructor sets isInit once width and height are known and then computes the layout. It never unregisters itself, so the layout block runs again before every frame. I want to remove the listener from the ViewTreeObserver in the branch where initialization succeeds. The other option would be guarding with isInit. But isInit is reset to false in the other branch, and an observer that stays registered keeps paying the cost on every frame. Removing it right after the one-time setup is cleaner. I should check whether anything later relies on the listener firing again, for example a size change, and probably onSizeChanged should be used for that if it matters.

bottomLineTop already subtracts radius+radius/2 so the strip rises above the labels by the marker's radius. bottomLineBottom does not subtract it, so the strip's rectangle reaches down into the label area and is taller than bottomLineHeight. I will subtract the same radius offset so the bottom edge matches the top plus the height.

In setFlows the keys are collected into keys_temp and become months. The drawing logic is built around six slots: unitWidth is the usable width divided by 6. With more than six keys, bars spill off the right edge. I will truncate keys_temp to its first six entries with Arrays.copyOf before assigning months. flows_temp is sized from keys_temp.length, so flows follows automatically. This needs the java.util.Arrays import. I should confirm the earlier ordering of keys_temp, because it decides which six months are kept. Truncation keeps the leading ones, and I need to check that those are the ones meant to be shown.

In onDraw the month label for the non-highlighted bars is centered with getTextStartX using the literal "本月". The text actually drawn is months[i]+"月", whose width can differ, so the label is offset. Passing the drawn string itself fixes the centering. The marker loop is hard-coded to six circles and highlights j==5. With fewer than six months that draws markers under empty slots and highlights the wrong one. Looping to flows.length and highlighting flows.length-1 ties the markers to the real data and puts the highlight on the rightmost bar. An empty flows array would draw no markers, which is reasonable.

For testing, I would feed setFlows maps with fewer than, exactly, and more than six entries. I would assert that months.length never exceeds six and that flows has the same length. On a density above 1, unitMargin and bottomLineHeight should be larger than the raw constants. A render check should show one marker per bar, with the last one highlighted. Month labels should be centered, and the pre-draw listener should fire only until initialization succeeds.